The chat UI tests each build and bind a message row by hand, and several also repeat the same check for whether a view and all its parents are visible. These copies are spread over the message-row tests, the chat-action tests and the shared screen helper, and they are already drifting apart. One file checks "not drawn" with `any` over non-visible ancestors, while another uses `all` over visible ones. The tests should share one way to make a row and one way to tell whether a view is drawn, so that the tests stay consistent and are easier to read.

In the message-row tests, `row` finds the RecyclerView `R.id.C3`, gets its `MessagesAdapter`, looks up the position with `findPosition(id)`, then creates and binds a holder with `createViewHolder` and `bindViewHolder`. A private `drawn` walks the view and its parents and requires every one to be `View.VISIBLE`. The screen helper's `describeRows` does the same create-and-bind inline, and the actions tests do it three more times. One of those actions tests checks the upload progress view with `any { it.visibility != View.VISIBLE }`, which is just the negation of `drawn` written another way.

I'll lift the row building and the visibility walk into the shared helper object, as a `row(activity, position)` and a `drawn(view)`. `describeRows` then builds its holders through `row`. Keying the shared `row` by position rather than by message id keeps it general. The actions tests already work with positions, and the message-row test can still resolve its id with `findPosition` and cast the result to `BaseMessageViewHolder`. The shared `row` returns a plain `RecyclerView.ViewHolder` because `describeRows` only needs the holder's class name and `itemView`, and the rating and link tests only need `itemView`. Moving the helpers into the existing companion is better than having one test file depend on another test class.

In the actions tests, the `any`-not-visible assertion becomes `assertFalse(drawn(...))`, which is logically the same, so it needs an `assertFalse` import. The rating and link tests also drop their local `list` variable. No behaviour under test changes. The assertions should still pin the same things as before: the file row shows its name and extension, its action icon is drawn, and its progress view is hidden once the download or upload is done.